The ad-mediation module does not build because the adapter factory and the ad managers are out of step with the real shapes of the adapter configuration and the init manager. The factory and the managers use accessor names for the partner name and the SDK init-state map that the configuration and init-manager classes do not expose. The managers also each pass different argument names when building a configuration. I want every caller to use the real names, so the module compiles and banner, interstitial, native, splash and rewarded adapters resolve and initialise as before.

The factory builds a fully qualified class name for each ad format. It takes the package "ai.bellalin.mediation.adapters", adds the partner name from the configuration, then a suffix such as SDKAdapter, BannerAdapter or RewardedAdapter. It creates an instance by reflection and safe-casts it to the expected base type, so a missing class or a wrong type gives null. Before that, each format getter calls isAdapterEnabled. That function checks whether the partner is already marked initialised in the init manager's map. If not, it calls initAdapterForAd and checks the map again. All of this reads the partner name as mtpName and the map as a property named initMap. The configuration probably exposes the name as mTPName, and the init manager exposes the map through getInitMap(), so those references do not resolve.

I am keeping the logic exactly as it is and fixing only the references: config.mTPName in every path string, and AdapterInitManager.getInitMap() in both checks. I considered adding an mtpName alias on the configuration. I decided against it because it leaves two names for one value. Also, the managers disagree with each other: one passes adType and adapterMeta, another passes metaDataJson and mediationChainJSON, a third passes creativeBytes and adMetaBundle. Since they disagree, the clean fix is to move every call site onto the real parameters: mAdFormat, mLineItemConfig, mLineItemId, tpName, adSize and sdkAdapterConfig.

The same alignment has to happen elsewhere. The interstitial, rewarded and banner managers need to read mTPName for AdapterNotFound and for the "Bellalin" comparisons that set isHbAdapter and isS2SAd. RewardedManager and BannerPostBidManager need to override getAdapterHelper() as a function returning AdType, not as a property. Banner needs AdType.BANNER rather than an AdapterHelper value. The rewarded manager needs to call postBidFlow.startAuction and getAdapterConfiguration(). The interstitial manager's invalidation override becomes onAdReady, and loadAdapter becomes internal, probably so tests can reach it. The other manager files still need a look for the same stale names.

Class-name lookup is case-sensitive, so the partner string has to reach the factory unchanged. A value like "Bellalin" must map to BellalinInterstitialAdapter. Tests should check that a known partner name produces the right adapter type for each format. They should check that an unknown name, or a class of the wrong base type, gives null. They should check that when initialisation leaves the map entry false or missing, the getter returns null without trying reflection. They should also cover an entry that is already true, where initAdapterForAd should not be called again.